Some Compose screens in the fentetix feature import design-system components under misleading aliases. TetTheme is imported as InteractiveComposePreview, PrimaryButton as a lowercase primaryButton, and in the agreement screen TetText as Text, TextWithLink as LinkText, and Message as InlineMessage. Readers can't tell which component is actually used. The screens should call these components by their real names, with no change in behaviour.

In NotOldEnoughContent the back button is called as primaryButton, which is PrimaryButton under a lowercase alias. The preview wraps its content in InteractiveComposePreview, which is TetTheme under another name, even though TetTheme is already imported plainly. The name suggests some special preview harness when it is only the theme. AcceptFenteTixAgreementContent does the same with Text, LinkText and InlineMessage. Message is imported both plainly and as InlineMessage, and "Text" is easy to mistake for the Material Text composable. Renaming the aliases to something clearer would still leave two names for one thing, so I am removing the aliases and using the real names.

Each call keeps its arguments exactly as they are, so behaviour and previews stay the same. Once the aliased imports are gone, every usage has to be renamed or the file won't compile. The duplicate imports also have to collapse, since the plain ones already exist. The other screens in the feature probably need the same cleanup. A compile plus the existing previews or screenshot tests should be enough to confirm nothing changes.